ResultCallback is becoming an interface instead of a class, so the KOL home view model's two PnL requests (ROI and value data) no longer compile. They should build against the new callback type and keep their current caching and timestamp behaviour exactly as it is.

Right now `KolHomeViewModel` passes anonymous objects to `getKolPnlRoiData` and `getKolPnlValueData` that call `ResultCallback<List<PnlValueItem>>()` as a constructor. That only works while `ResultCallback` is a class. Once it is an interface, Kotlin rejects the parentheses because interfaces have no constructors. The fix is to implement the interface directly and leave the anonymous object bodies alone. I could keep a small abstract adapter class so call sites stay untouched, but that would add a type that exists only to preserve old syntax. The other callers, `FollowingKolViewModel`, `KolLeaderboardPage` and `KolSearchViewModel`, are being moved to the plain interface form the same way, so this file should match.

The callback bodies do not change. `period` is still captured per call. `onSuccess` still writes into the period-keyed caches, such as `pnlValueCachedMap.put(period, data)`, and then calls `updatePnlTimestamp()`. I still need to check that every method the interface declares without a default is overridden in both objects, because otherwise compilation fails. The main test is that the module builds. Beyond that, a test should confirm that a late reply for an earlier period is still cached under that earlier period's key.